The screen interface that ContentMidlet uses to configure its screens has misleading method names. Colours go through setWidth, setHeight, setX and setY. The spacer height goes through setCurrentIndex. The top and bottom images go through setCursorImage and setIconImage, and the soft-key labels go through putParameter. Code that reads the setup in ContentMidlet or in the screen classes only makes sense with the help of "despite its name" comments. I want each operation named for what it actually does, in the interface, in both screen implementations and at the midlet's call sites, with no change in behaviour.

Today ContentMidlet builds a screen, either the content canvas or MenuCanvas, and configures it through the ContentView interface. The names are wrong for the values they carry. foreground-color goes into setHeight, highlight-color into setY, description-color into setX and background-color into setWidth. spacer-height goes into setCurrentIndex, and the images go into setCursorImage and setIconImage. The soft-key labels (back/sms/fwd) go through putParameter. Each config value is still cast to Integer, so a missing entry throws and the Throwable handler ends setup. Renaming must not touch any of that.

The names are the cause, not the logic. In ContentCanvas, setCurrentIndex stores lineSpacing and recomputes lineHeight. setCursorImage sets the header image and header height. MenuCanvas even carries comments apologising for setWidth and setHeight, and it keeps the header image in a field called backgroundImage, which clashes with setBackgroundImage. I could just improve the comments, but the call sites would still read wrong. A straight rename across the interface and its implementations is cheap and leaves nothing stale. I'm choosing setTextColor, setHighlightColor, setDescriptionColor, setBackgroundColor, setSpacerHeight, setTopImage, setBottomImage and setSoftKeyLabels. I'll also rename the MenuCanvas field to headerImage and give the interface parameters real names.

Everything that implements or calls ContentView has to move together, or compilation breaks. That means ContentView, ContentCanvas, MenuCanvas and ContentMidlet. I still need to check for any other implementer or caller. Doc comments and the interface header that mention the old names need updating too. One example is the headerHeight doc referencing setCursorImage. Another is the MenuCanvas class comment saying setCursorImage and setIconImage must precede showPage. The ordering in ContentMidlet stays as it is: the images are set before showPage, since MenuCanvas needs headerBottom and footerTop.

There's no behavioural change to test beyond compiling. A sensible check is that each screen, after setup with a known config, ends up with the same fields as before. That means textColor, highlightColor, backgroundColor, lineSpacing and lineHeight, header height, and the soft-key labels, where null or empty still hides a key.